The RfIrView constructor's last boolean parameter is named isMemoryControllerInactive. The name no longer fits the flag it forwards to ControllingView, which decides whether the view must be recreated after a parameter changes. The parameter should be named for that meaning so the constructor reads correctly.

RfIrView takes a context, the MainActivity, an inflater, the controllers layout, the Controller, an IDirectControlListener, and a final boolean. It forwards all of them unchanged to the ControllingView super constructor. The boolean is currently called isMemoryControllerInactive. That name describes one specific caller situation, but what the flag is really about is whether the view needs recreating after a parameter change. The base class probably already uses a name like needRecreateAfterParamChanging. I'll confirm that in ControllingView, so the names line up.

I'm only renaming the parameter to needRecreateAfterParamChanging, both in the signature and in the super call. The type, the order and the value passed through stay the same, so callers don't need to change. I'm not touching the inverted-sounding name at call sites or changing how the value is computed. Doing that would alter behaviour, not just naming. There is no new logic to test. A compile check is enough, plus confirming that the RF/IR view still builds and forwards the flag.